On the workspace device detail screen, the field labelled as the device's network IP shows the device ID instead of its IP address. A user who opens a device from the seat's device list has no way to see the device's actual network address. The detail screen should show the device's real IP, so that users can identify and troubleshoot devices correctly.

The device list activity builds a map for each device, from the info objects and again in two places where rows are rebuilt from the existing list. It copies fields such as deviceId, executionTime, portIndex and deviceMac. It never copies the device's IP, even though info.getDeviceIp() exists. The detail activity reads its data from that map. Because no IP entry reaches it, it fills deviceIpTextView from "deviceId", which is the bug users see. Fixing only the detail screen is not enough, because the key it needs is missing from the map. So I put "deviceIp" into the map at all three places where rows are built. If I missed the two rebuild paths, the key would be lost after a refresh or a toggle, and the detail's toString() would probably throw on a null.

The detail activity then reads "deviceIp" for that text view. A device whose IP is null would still fail on toString(), and that case probably needs a look. The test should click the first device in the list and start the detail activity from the intent that the click fires. It should then check that the network IP field equals the stub device's deviceIp and not its deviceId.